Downloading an image from the image screen misbehaves in several ways. Each tap on download registers another completion listener, and none of them is ever released when the screen closes, so listeners pile up. The progress-polling thread can crash or spin forever: a cancelled download leaves no row to read, a failed download never reaches "successful", and a server that has not yet reported the file size causes a divide by zero. Downloads should be tracked by a single listener that goes away with the screen, and progress polling should always end cleanly.

Today downloadTask registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call, and nothing ever unregisters it. Every tap on the download button adds another registration that outlives the activity, which leaks the receiver and may fire the completion notice more than once. Then a background thread polls the download manager by refid until the status equals STATUS_SUCCESSFUL, computing progress as bytes_downloaded * 100 / bytes_total.

That loop has three separate ways to go wrong. It ignores the return value of cursor.moveToFirst(), so once the download is cancelled and its row is gone, reading columns from an empty cursor throws. A download that ends in STATUS_FAILED never becomes successful, so downloading stays true and the thread polls forever. And before the server reports the size, COLUMN_TOTAL_SIZE_BYTES is 0 or -1. With a long dividend, a 0 divisor throws an ArithmeticException, and -1 gives a meaningless negative percentage.

For the receiver I keep a boolean field recording whether it is registered. I register only on the first download and unregister in onDestroy when the flag is set. One receiver serves every download from this screen, because it checks the ids it tracks. Registering in onCreate would be tidier but would add a listener even when the user never downloads, and unregistering right after each completion would break overlapping downloads. For the loop, an empty cursor closes the cursor and breaks out. I read the status once and treat both SUCCESSFUL and FAILED as terminal. Progress is 0 unless bytes_total is positive. I leave the long-literal multiplication as it is, since it still avoids int overflow.

Tests should check that tapping download more than once leaves exactly one receiver for ACTION_DOWNLOAD_COMPLETE on the application, and none once the activity is destroyed. They should also set a download's status to STATUS_FAILED, and separately remove it to simulate a cancel. In both cases the polling thread has to finish within a bounded wait, with no frames from ImageActivity's classes left on any thread. Destroying the screen must also not disturb other screens, for example an image adapter built on a destroyed ImageActivity should not stop the main image list from loading. A case with an unknown total size should show progress at 0 without crashing.